The main screen activity's public view and string fields have names that say nothing about what they hold. The strength label is called passwordView. The add dialog's save button, back button, name field and password display are called extraLayoutK, extraLayoutL, searchInput and hintView. The "saved" toast text is called padTitle. Anyone reading the screen code, the touch and text listeners, or the tests has to work out from the layout ids what each field really is. I want these fields to have names that describe their role, so the code and its tests read plainly and are easier to maintain. Behaviour should stay exactly the same.

Right now StrongPasswordGenerator keeps its views in public fields, and other classes reach into them directly. passwordView is bound to R.id.txtvstrength and holds the strength rating text, which starts as "..." in #669999. PasswordTextWatcher kind 0 rewrites its text and colour, and ButtonTouchListener2 reads its colour to store in the Clr column. The dialog fields extraLayoutK, extraLayoutL, searchInput and hintView are the save button, the back button, the name entry and the password display. padTitle holds getString(R.string.saved) and is used only as the toast after an insert. None of these names matches the field's role, and that is the whole problem.

I'm renaming the fields, not adding accessors or wrapping the views. Every caller already accesses the fields directly, including the tests, so giving the same fields meaningful names is the smallest change that fixes how the code reads. The new names are strengthLabel, saveNameLayout, backLayout, nameInput, dialogPasswordView and savedMessage. lastPassword also becomes selectedId. Its users probably live in files I still need to check, and I need to confirm that name fits how it is actually used. While I'm in the watcher, I'll replace the magic 0 in the visibility check with View.VISIBLE. The comment there already says that 0 means visible, so nothing changes in behaviour.

Every reference has to move together, or the build breaks. That covers ButtonTouchListener2 kinds 1 and 2 and the kind 3 setup that fills the dialog fields. It also covers PasswordTextWatcher's kind 0 and default branches, onCreate, and the Javadoc that calls the dialog input a "search field". Other files, such as Set or the radio listener, may also touch these fields, so I'll search the whole project before calling it done. Layout ids like txtvstrength stay as they are.

In MainScreenTest, the strength-rating loop and the reset test need to read strengthLabel. The add-dialog test needs to drive nameInput, saveNameLayout and backLayout and check dialogPasswordView. Its assertions should stay exactly as they are. The save button is disabled while the name is empty, and a duplicate name keeps the dialog open. The stored colour still matches the label, and Back dismisses the dialog. Those unchanged checks show that the rename did not change behaviour.